The chat list misbehaves when its view is torn down and recreated, for example after leaving and reopening the app. A new-message broadcast can still reach a page that is gone, so more than the open page reacts. Closing the screen while chats are being saved or marked read leaves the progress dialog behind, and the late result touches views that no longer exist. Saving chat titles stops at the first chat that fails, so later chats are never written. The list is also rebuilt from a background thread while the screen may be reading it. Each of these should be fixed.

Today the fragment registers chatReceiver with LocalBroadcastManager in onCreateView, and nothing undoes that registration when the view goes away. So every view the fragment builds leaves a receiver behind, and a new-message broadcast reloads lists that belong to dead views. I need to check what onStop does. Whatever it does, the clean pairing is to unregister in onDestroyView, mirroring the registration in onCreateView, so a recreated view ends up with exactly one receiver.

The same teardown is where the dialog-backed tasks have to stop. UpdateChatsTask and ReadChatsTask each show a progressDialog from onPreExecute and close it only when they finish. If the view is destroyed first, the dialog stays open and the result lands on detached views. I plan to keep a reference to the latest of each task, set in onPreExecute because that is where the dialog is set up. In onDestroyView I call cancel(false) and dismiss its dialog. Cancelling stops AsyncTask from calling onPostExecute, so no view is touched, and I do not need to interrupt the database work midway. Both references may still be null if a task never ran, so each one needs a null check. Dismissing a dialog that has already closed should do no harm. ContactsFragment and WhatsAu get the same treatment for their loading tasks.

updateChats wraps the whole loop in one try/catch. Its own comment admits that one exception ends the loop, which leaves the remaining chats unwritten while the task still returns true. Putting the try/catch inside the loop means a chat that fails to write is skipped and the rest still get written. The return value stays true, as before.

ReloadChatsTask assigns chats = chatDb.getTitles() and then sorts and reverses chats in the background. Meanwhile the UI thread may still be working with the old list through the adapter or the click handlers. Its doc comment says it only touches views on the UI thread, but the shared field is still replaced and reordered off that thread. I'll read and sort into a field the task owns, called loaded, and swap it into chats at the start of onPostExecute. Then chats only ever changes on the UI thread, right before the new adapter is built from it. The sort comparator and the silently caught exception stay as they are.

Tests should pin down three things. First, after one Splash activity is set up and destroyed and a second one is started, a broadcast re-reads the open page only and leaves the old page's list alone. Second, when a read or update task is held in the background and the host is destroyed, the dialog is no longer showing, and releasing the task changes no view. Third, if the update path can be tested, a single failing chat should not stop the others from being written.